The item-page tests for the two dress-up screens do not hold for both screens. At Robolectric's default screen size, MengActivity2's item panel gets no height, so its lists lay out no cells. Cells further down a list may never be bound. The double-press test assumes both screens take the item off, but MengActivity2 does not. The lock test can miss the coin dialog when one was shown less than a second earlier. These tests should exercise both screens as a user on a real phone would, and should say which screen and tab failed.

The tests in this class run each check against both MengActivity1 and MengActivity2. They run at Robolectric's default qualifiers. At 320x470 the layout of MengActivity2 leaves its item panel with no height. Its RecyclerViews then have no children, so the first check that a list has cells fails for every tab of that screen. The check gives no message, so the failure does not say which activity or tab broke. I want to run the whole class on a tall phone by setting a class-level Config with w300dp-h700dp. This keeps the production layout untouched. I also want the child-count assertion to name the activity and the tab.

A taller screen does not fix everything. RecyclerView only binds the cells that are on screen, so findViewHolderForAdapterPosition returns null for a position further down. The lock test searches for the first locked item and can land on one of those positions. The cell helper should scroll to the position and idle before it looks up the holder. Every caller then gets a bound view. The lock test should read the Holder through getChildViewHolder on that cell instead of calling findViewHolderForAdapterPosition directly. This matters most after unlocking, because the adapter rebinds and the old holder may be gone.

The double-press test assumes that a second tap on the same item always clears the selection and removes one layer. That holds for MengActivity1. MengActivity2 passes false to its handleNodeClick, so the second tap leaves select equal to preSelect. As far as I can tell this is intended behaviour of that screen, and it is not a test bug to paper over. The test should branch on the activity. For MengActivity1 it checks that the selection goes to -1 and the layer count drops by one. For MengActivity2 it checks that select equals preSelect. Before the second tap, both screens should show select at 0 and a preSelect other than 0. That pins down the state the second tap starts from.

The lock test also depends on CoinDialog's debounce. It ignores a second dialog within 1 s, measured by the wall clock. Idling the main looper does not move that clock. The loop shows a dialog for MengActivity1, and then the MengActivity2 pass can be swallowed. ShadowDialog.getLatestDialog would then return the old dialog. Resetting CoinDialog.lastShowTime to 0 right before each locked tap is the simplest fix. Faking the clock would mean touching CoinDialog's time source, which I would rather not do. ScreensTest already resets this static in its setup. Its rewardedAdUnlocksWithoutACoin loop needs the same per-iteration reset, so I will add it there too.

Other tests in this class may also rely on the old screen size or on visible cells. The class-level qualifier changes layout for all of them, so I will check that none of them assert on pixel positions that shift with the taller screen.

The tests should pin down four things. Every tab of both screens shows cells. Selection and double-press follow each screen's own rule. A locked cell shows its lock and loses it after paying a coin, on both screens. The coin balance ends at 0.